The product screen reads its launch extras by typing out string keys such as "q_seo.set24.product_id" and "q_seo.set24.product_breadcrumbs". The same literals are repeated in several places. If any copy drifts from the key the launching code uses, the extra quietly comes back null. We want each key defined once, next to the activity that owns it, so readers and senders cannot disagree.

ProductFragment calls getSerializableExtra with hard-coded keys. It reads the product id and breadcrumbs in one place and reads the breadcrumbs again a little further down when it sets up the breadcrumbs TextView. The comment says breadcrumbs must be non-null because equals is called on it next. A key that does not match the sender therefore does more than lose data: it crashes on that equals call. The same pattern shows up in ReviewFragment and ProductListFragment. There, a missing Category_id gets unboxed into an int, and a missing review product id turns into the text "null" in a URL.

I'll point every read at a constant on the owning activity: ProductActivity for product, ReviewActivity for review, SelectedListActivity for category. I prefer that to a shared keys class because each activity documents what it accepts. The constants must keep exactly the old string values, or intents built elsewhere stop matching. I still need to look at every place that puts these extras, probably the list, favorites and search screens, and switch them to the constants too. A test should start ProductActivity with both extras set and check that the fragment shows the breadcrumbs and the product for that id.